The home screen's function grid identifies each tile by a bare integer from 0 to 8. The adapter that builds the grid uses these numbers, and so does the header cell that handles taps on it. Nothing in either place says which number means recharge, query, complaints and so on, so one side can be edited without the other and the two drift apart. Server success checks have the same problem: the result code "1" is a string literal copied into many screens. I want these meanings named in one shared place and used everywhere. Behaviour should not change.

In the adapter, the `name` array holds the literal codes 0 through 8, one per drawable. `getFunctionType` returns the code for a position, and a switch in `getView` maps each code to a Chinese label, running from 0 "充值" to 8 "更多". The header cell's click listener then branches on the same raw integers. For example, 1 goes to `DevsListActivity` with from "commdity", 3 goes to `MessageCenterActivity`, and 5 and 7 only show "敬请期待". The only thing tying a number to its meaning is that both files agree on it by coincidence, and the Chinese comments next to the branches don't always match the labels. Separately, several activities, a dialog, `GetBindDevUtil` and `HomeFragment` all test `"1".equals(header.resCode)`.

I'll keep these as plain int and String constants in a shared `AppConstants` class rather than switching to an enum. Switch cases need compile-time constants, and `getFunctionType` already returns an int to callers, so ints leave that contract and the switch shape alone. The constants must keep exactly the values 0–8, in the same order as the array, so that positions, labels and click targets stay as they are. The existing comments that describe the codes as "0–8", "5 and 7" and "outside 0 to 7" will still be true. `RET_OK` has to be the string "1", and it stays on the left of `equals` so a null `resCode` is still handled.

Every file using these literals needs the import and the replacement. I still need to grep for other `resCode` comparisons I haven't found yet. A test should confirm that `getFunctionType(i)` returns the same codes as before for each position, that each position shows the same label, and that a response with `resCode` "1" still counts as success while other codes and null do not.